The person map page has trouble with its first map setup and with cleanup when it goes away. Setup runs on a background thread after a fixed wait, so it touches the BaiduMap off the main thread and still runs if the user has already left the page. A device location started by the page keeps going after the page is destroyed. The geocoder is destroyed only when a reverse geocode succeeds. I want the map set up safely on the main thread, no setup at all once the page is gone, a pending location stopped on destroy, and the geocoder always released.

Right now initViews starts a raw Thread that sleeps 1000 ms, because commit() only schedules the child map fragment. After the sleep it sets the map click listener, enables the location layer, and either centres on the device location or marks the given point. All of that touches BaiduMap and views from a worker thread, and nothing checks whether the fragment is still attached. If the user backs out inside that second, it still runs. The location request registers a BDAbstractLocationListener with LocationService, and nothing unregisters it before the fix arrives. So a page destroyed before the fix arrives leaves the listener alive and holding the fragment. In the reverse-geocode callback, mCoder.destroy() sits inside the success branch, so a failed result never releases the coder.

I'll replace the thread with binding!!.content.postDelayed(..., 1000). That keeps the same wait but runs on the main thread after the commit has actually built the map, and it lets me return early when !isAdded. Posting on a view also ties the callback to the page's UI rather than a free-running thread. For the location, I'll capture the listener with .also into a locationListener field. onDestroy will call LocationService.stopLocation with it when it is non-null, after turning the location layer off. I still need to check what stopLocation does with a listener whose fix already came in. Probably it just unregisters, so a second stop should be harmless. I'll move mCoder.destroy() out of the success branch so it runs whatever the result.

A test should leave the page within the delay and check that no map listener is set and no location starts. It should destroy the page before a fix and check that the listener is stopped. It should feed a failed geocode result and check that the coder is destroyed.